Data access in the Unit class no longer compiles. The local variables that hold the result of SQLiteDB.getInstance() are declared with a type that no longer matches what the accessor returns. Listing units and inserting a unit should build and run again, the same way as the loaders do.

Two static methods in Unit fetch a database handle with SQLiteDB.getInstance() and store it in a local variable typed SQLiteDB. One runs a SELECT over units through rawQuery with an optional LIKE filter. The other builds an INSERT string and runs execSQL. The loaders' bulk methods are getting the same retyping to SQLiteDatabase, so getInstance() probably now returns Android's SQLiteDatabase and not the helper type. That leaves these declarations mismatched.

The smallest fix is to declare both locals as android.database.sqlite.SQLiteDatabase and add the import. The rawQuery and execSQL calls, the query text and the cursor handling stay as they are. Wrapping the handle back in the helper type would fight the new accessor contract. Other callers that still declare SQLiteDB need a look. A test should check that listing with and without a search string and inserting a unit still work against the returned database.